The "my products" screens use two different product status enums and two names for the product filter option type. The other-products screen still keys its tabs, search queries and cached list snapshots by the older `ProductStatus` and stores its filter options as `ProductFacelet`. The parts screen and the cars view model already use `ProductStatus2`. This split means the screens cannot share status-keyed data without converting between types. Move the other-products screen, the car list, the parts loader and the car change dialog onto the single status type and the current facelet type, with no change in behaviour.

Today `OtherProductsFragment` tracks `currentTab` as a `ProductStatus`, starting at `ACTIVE`. It keeps three per-tab maps keyed by `ProductStatus`. `tabData` holds lists of `ProductFacelet`, `queries` holds the search text, and `states` holds a `StatusListSnapshot`. The two tab buttons call `switchTab` with `ACTIVE` or `ARCHIVE`. `loadProducts` sends the archive flag only when the tab is `ARCHIVE` and `canArchive` is true. `resetAndReload` drops the snapshot of whichever tab is not current. The view refresh hides the FAB and the empty hint on the archive tab, and shows the archive count only there. All of this is written against the older enum, while `MyPartsFragment` and `CarProductsViewModel` already work with `ProductStatus2`.

The need comes from the codebase being half-migrated. Status-keyed data can't pass cleanly between these screens when some key maps by one enum and some by another. A `ProductStatus.ARCHIVE` key never equals a `ProductStatus2.ARCHIVE` key. The facelet type has the same split: the filter option type is moving to `MyProductFacelet`, and every holder of facelet lists has to follow.

I'm doing a straight retype rather than adding a mapping layer between the two enums. A converter would keep both types alive and add a place where a new status could be mapped wrongly. The uses here are simple equality checks on `ACTIVE` and `ARCHIVE` plus map keys, so replacing the type is mechanical. It should leave every condition as it is: the `canArchive` guard in `switchTab`, the `tab == ARCHIVE && canArchive` rule for the archive flag, the offset logic, and the tab styling. The same swap applies in `CarListFragment`, the parts loader extension `loadPartsSuspend`, `CarChangeDialogFragment`'s brand chips and `showChips`, `CarProductsViewModel`'s flows, and `MyPartsFragment`'s `listByStatus`.

One edge case needs care. `CarListFragment.getStatus` calls `valueOf` on the "status" fragment argument, so an unknown name throws `IllegalArgumentException`. Whoever builds those arguments probably passes enum names. I need to check that `ProductStatus2` has `ACTIVE` and `ARCHIVE` under exactly those names, and that the argument is produced from the new type. Otherwise a stale string would crash on open. In `CarListFragment` only `ARCHIVE` among non-active statuses records a count, and a null status falls back to `ACTIVE`. The retype must keep both behaviours, and `ProductStatus2` may have other values that reach that branch.

Other things still need a look. Any remaining references to `ProductStatus` or `ProductFacelet` elsewhere, such as the menu click listener, the scroll listener or repository call sites, have to move too or the build fails. Once nothing uses the old enum it can probably be removed, but I'll confirm that across the project first. `StatusListSnapshot` and the adapters may also take status or facelet parameters.

A test should pin down the other-products behaviour under the new type. `switchTab(ARCHIVE)` must do nothing while `canArchive` is false. The archive flag must only be sent when the archive tab is current and archiving is allowed. After `resetAndReload`, the non-current tab's snapshot must be gone. On `CarListFragment`, a test should check that `getStatus` parses "ACTIVE" and "ARCHIVE" from arguments and returns null when the argument is missing.